The ObjectBox cursor classes for our entities, including the one for CommentEntity, do not build against the ObjectBox library. They import CursorFactory from a package named `unnamed` and read each property's id through a member `f`. Neither of these matches what ObjectBox provides. Because these cursors write every entity to the local store, nothing that persists comments, discussions, votes or ecoins history can compile or run. The cursors should build against the real ObjectBox API. Each property value should still be tagged with its model property id, so values land in the right columns.

The cursor for CommentEntity holds a block of static int constants, `__ID_date`, `__ID_commentUid`, `__ID_anonymousUid` and the rest. According to the comment above them, they tag each value passed to the native collect calls. Each one is set from the matching property on `CommentEntity_` by reading a member called `f`. The file also imports CursorFactory from a package called `unnamed`. Both names are unclear to me, and neither lines up with the ObjectBox library the cursor extends. The class already imports `io.objectbox.Transaction` and extends ObjectBox's `Cursor`.

The cause is two bad references. ObjectBox keeps its CursorFactory interface under `io.objectbox.internal`, so the import should point there. The property id on an ObjectBox `Property` is a public field named `id`, so every `__ID_*` constant should read `.id` rather than `.f`. The values involved don't change. These constants are meant to carry the model's property ids, and `.id` is where the library keeps them.

I could make the existing names resolve by adding a local `unnamed.CursorFactory` type, or some wrapper that exposes an `f` member. I'm not doing that. ObjectBox's `EntityInfo` interface, and probably the generated `CommentEntity_` info class too, expect the library's own CursorFactory type, so a parallel interface would not satisfy them. A shim would also leave these cursors looking different from every other ObjectBox cursor, which makes later model changes harder to follow. Pointing straight at the library keeps the code in the shape ObjectBox expects.

The main risk is choosing the wrong number. A Property probably carries more than one integer, such as a position index alongside the model id. The collect calls need the model property id, and the sibling comment in DiscussionEntityCursor says why: if the ids don't match the stored model, values get written to the wrong columns. So I'll make sure `.id` is the model id and not an ordinal. I'm only swapping the member each constant reads. The mapping of constant to property stays the same, from `__ID_date` through `__ID_anonymousUid`, so nothing gets reordered or dropped. The id getter comment notes that a never-stored entity has id 0, and that path is not touched here.

The same two problems appear in DiscussionEntityCursor, VoteEntityCursor and EcoinsHistoryEntityCursor, with the same import and the same `.f` reads. They need the identical fix, or the module still won't build. Other cursors may exist beyond those, so I'll search for any remaining `unnamed.` imports or `.f` property reads. Further down, this file probably has a nested factory class that implements CursorFactory. With the corrected import it should now resolve to the library interface, but I still need to check that its method signatures match. The `CommentEntity_` class likely refers to this cursor's factory and needs a look as well.

Compiling is the first check. After that, I want a round-trip test: open a store, put a CommentEntity with every field set to a distinct non-default value, read it back by id, and compare every field. That catches any constant tagging the wrong column. A smaller test can assert that each `__ID_*` constant equals the `id` of its `CommentEntity_` property and that all the constants are distinct. The same pattern should hold for the other entity cursors.